The Robolectric tests each carry their own copies of the same helpers: starting the app from its launcher past the privacy dialog, picking a bottom tab, checking which screen opened, finding rows and text, tapping. In the rewards tests the copies have drifted, and some steps are brittle. A tap can land on a reward view that has since been re-bound. A request left unanswered can finish inside the next test. The end-of-list toast can be missed. I want the rewards tests to use one shared set of helpers and to pass reliably, with no state leaking from one test into the next.

Right now the rewards test class defines its own private `launch`, `main`, `tab`, `started`, `row`, `find`, `scrollToEnd`, `tap` and `text`, and the find-games and game-details tests keep near-identical copies. `launch` grants the three storage and phone permissions, starts FlashActivity, taps `tv_sure_btn` on the latest dialog, passes a second, checks that the next started activity is MainActivity and builds it. `tab` clicks a child of `main_bottom_tabs`, passes 100 ms and returns the matching fragment's view. `started` returns only a class name, or null, so every caller wraps it in an assertEquals. I'm moving all of this into Host so the three classes stop drifting apart. The permission list becomes a shared constant there, and the launcher path becomes `fromLauncher`.

I'm changing the shapes while I move them. `tab` will return the fragment and not its view, so callers write `.getView()`. The game tests also need the fragment itself, for example to pull its list out by type. `started(from, type)` will do the class check itself and hand back the intent. Then the find-games test can read `gameId` from it, and here I can write `started(main, LoginActivity.class)` as a plain statement. Because the welfare test passes the screen classes through a list into that call, the list's type has to narrow to `Class<? extends Activity>`.

The flakiness has three causes. First, `settle` only idles the main looper. A screen's HTTP request that is still in flight then gets answered in the next test's setup, with no app left to handle it. The after-hook should wait until every request the app has sent is answered and handled, probably by watching OkHttp's dispatcher. It should then pass a little time so the results are laid out. The same `answered()` belongs in the rebate-tab test before it asserts the empty-list message, rather than trusting a fixed 100 ms. Second, the sign-in test holds the view for "1天 +20金币" across the tap on the 28-day reward. That reply rebinds the RecyclerView, so the held view may now be a stale or recycled holder. I'll look the button up again just before tapping. Third, in the paging test the "没有更多数据" toast can fire on the scroll that reaches "游戏1", at once or only on the next scroll. So `ShadowToast.reset()` has to come before that scroll, not after it, or the toast is wiped before we look.

`rewardButton` currently loops up to ten times: it passes 20 ms, searches the whole RecyclerView, and scrolls half a width. I'll reduce it to the shared `row` on `rv_reward` plus `tv_get_btn`. The doc comment says "once the rewards show", so I'm relying on the shared `row` to wait for the row to appear. I still need to check that it waits, and that it reaches rows beyond the visible width in a horizontal list, since the old version scrolled to get there.

Other test classes must follow: the find-games test moves from its `list`/`opened` helpers to `games`/`started`, and the game-details test drops its `home` helper for `games(main, GameFragmentRecommend.class)`. Imports no longer used in this file go away: Manifest, Looper, RadioGroup, Fragment, FlashActivity, Robolectric and ShadowDialog.

What the tests should pin down stays the same: login gating on every welfare and rebate entry, +30 coins after both sign-in rewards, the rebate list paging ten at a time to 12 and then 13 items, and the end toast. I'll run each class alone and all together, in varied order, to confirm nothing carries over between tests.